When I pull to refresh the movements list and the account has no movements, the empty state appears but the refresh spinner keeps turning forever. The spinner should stop once the empty result arrives, so it no longer looks like the app is still loading.

In MovementsFragment's response handling, when there is no adapter yet and the first page comes back null or with zero movements, the code makes _emptyStateView visible and returns early. That early return skips everything after it, including the spot where the refresh spinner is normally stopped. A pull-to-refresh on an empty account therefore leaves the SwipeRefreshLayout stuck refreshing. The fix is to call stopRefreshing() inside that empty branch before returning. I am deliberately keeping the early return, so _hasMore, the cursor and the filter icon stay as they are, and I am updating the comment to match.

For the test, I am extending the existing empty-state case in AccountRulesTest. It finds the movements SwipeRefreshLayout, sets it refreshing, and fires its listener. SwipeRefreshLayout does not expose the listener, so I reach its "mListener" field through ReflectionHelpers. Then I let AppDriver settle and assert that isRefreshing() is false.